Debug output goes through the in-house `app.logging.util.Logger` across the app and the network library. We want every debug log statement, including the QR scan result in `ScanActivity`, to go through the Orhanobut logger instead. That way logging is uniform and uses one library everywhere.

Right now `ScanActivity` imports `app.logging.util.Logger` under the alias `DebugLogger` and calls `DebugLogger.log("qrCode = $qrCode")` before it checks for a null or empty result. The other call sites I'm moving (upload, OSS client, WebView, WeChat pay, Retrofit manager, fragments) import the same class without an alias and call `Logger.log`. The goal is one logging library, so each file switches its import to `com.orhanobut.logger.Logger` and its calls to `Logger.d`.

In this file I drop the alias. The only reason for it was to keep the name apart, and a plain `Logger` matches the other files. I keep the log line and its position ahead of the null/empty branch, so the result flow and the dialog behaviour stay the same. I still need to check that the Orhanobut dependency is declared in the app and the network library, and that an adapter is registered at startup. Without one, `Logger.d` probably produces no output. I also need to search for any remaining `app.logging.util` imports. A check that the app compiles with none left is the main test to pin down.